When a pack is completed, the game shows a "Pack 2 unlocked" dialog and then "Pack completed: You completed Pack 1!". That announcement should come once. It should not show up again when the player later answers a logo correctly in another pack and goes back to the pack list. Otherwise the player is told again about an achievement they already dismissed.

Other tests also need to play real logos on an activity that is already running. An example is solving the tenth logo so the Daily Puzzle unlocks without restarting the app. So the pack-one guessing steps should be reusable from those tests.

Today `openPackOne(boolean)` in GuessTest is a private instance method. It starts a fresh `MainActivity` from the launcher, sets `Config.multiple_choice_mode`, and only then opens pack 1. `page` and `type` are private static helpers. That works inside GuessTest, but DailyTest wants to solve the tenth logo by typing on the keyboard of the activity it already holds. It can't do that through a path that starts a new activity. I'll split the method. The boolean version keeps the launch-and-config part and hands off to a static `openPackOne(MainActivity)` that does only the navigation. I'll also drop `private` from `page` and `type`. I could copy the navigation into DailyTest instead, but that would duplicate the pack-list clicks and drift over time.

For the completion dialog, my guess is that the app-side check fires whenever a right answer is given and the pack's progress meets the threshold. It doesn't remember that the completion was already announced. That guess needs confirming in the game code, which changes separately.

The existing test already reaches 66% with the retake button visible. I'll extend it. First dismiss the "Pack 2 unlocked" dialog, then assert the exact text "Pack completed: You completed Pack 1!" and dismiss that too. Then open the second row of the pack list and pick "Hooli" on its first page, idling about a second so the answer settles. Press back, idle, and assert that no dialog is showing. The order matters: the unlock dialog comes first. The test must pin both dialogs, so that it fails if the completion dialog is dropped entirely, not just if it repeats.